The payslip PDF module's data-binding mapper does not fit the standard androidx data-binding setup. It extends an unclear base class and overrides single-letter methods. Its dependency list can't be mixed with mappers that extend androidx's DataBinderMapper, and it does not implement that class's full contract. The myapps and meal mappers, and the time module's mapper, are all standard DataBinderMapper subclasses. This module's mapper should be one too, so the framework can load it next to the others. Its four layouts should bind exactly as they do today.

Right now the mapper extends `c_2` and overrides three methods. `b(d_2, View, int)` returns a `j`, `c(d_2, View[], int)` handles multi-root layouts, and `a()` returns a `List<c_2>` of dependency mappers. Each list-item case calls the static `j.j(view, count, viewIds)` to gather its views into an `Object[]`. It then casts indices 1 and 2 to RelativeLayout and TextView and builds the binding. Then it resets `dirtyFlags` and clears the root tag. The lookup table maps R.layout ids to local ids 1 to 4. An unknown id reads back as 0, which skips the switch and returns null. The names `c_2`, `d_2` and `j` are unclear. They give no sign they are the framework types the rest of the app binds against.

What's missing is conformance. androidx's `DataBinderMapper` expects `getDataBinder` for a single view and for a view array, plus `collectDependencies`. It also declares `getLayoutId(String)` and `convertBrIdToString(int)`, which this class never implements. The myapps and meal mappers are being moved to the same shape, and the new time mapper already has it. Because `collectDependencies` returns `List<DataBinderMapper>`, every mapper in that graph has to share the real base type.

I'll have the class extend `DataBinderMapper` directly, not wrap the old base in an adapter. An adapter would leave two parallel hierarchies, and the sibling modules are taking the direct route. The parameter and return types become `DataBindingComponent` and `ViewDataBinding`. The view gathering goes through `ViewDataBinding.mapBindings` with the same counts and viewIds arrays, so the index reading and casts stay as they are. The `final` modifiers and the three fresh dependency instances per call stay too.

For the two new abstract methods, the time module looks up its single tag in `getLayoutId`. I could build a tag table for the four layouts here as well. But as far as I know this app never binds a view by its layout tag through `DataBindingUtil.bind`, so `getLayoutId` returns 0 and I'll note why in a comment. `convertBrIdToString` returns null, as in the time module.

The edge cases must not shift. An unknown layout id still returns null from the single-view path. An empty view array still returns null from the array path. The `dirtyFlags` sequence still runs in the same order: -1L, clear the tag, then narrow to 1L. Beyond this file, other things need a look. The three list-item binding classes must extend `ViewDataBinding`, and their constructors must accept a `DataBindingComponent`. Otherwise the constructor calls won't compile. The auth and common mappers, and the baseAdapters one, must also be `DataBinderMapper` subclasses for the dependency list to type-check. The myapps and meal siblings get the same treatment now, and any other module still on `c_2` probably needs it too.

A test should pin down several things:
- Each of the four layout ids with its correct tag yields an instance of the expected binding class.
- An id missing from the lookup yields null.
- The array overload returns null for an empty array.
- `collectDependencies` returns three new instances on every call, of the baseAdapters, auth and common mapper classes.
- `getLayoutId` returns 0 for any tag, and `convertBrIdToString` returns null.

An end-to-end check that `DataBindingUtil` inflates the payslip layouts through this mapper would confirm the framework actually loads it.